When no interceptor is registered on the message reader, a batch passed to saveBatch is silently dropped: its messages get no status and are never processed. Batches should be handled the same way whether or not an interceptor exists, so messages aren't lost.

At present saveBatch wraps its whole loop in a check on this.interceptor. With no interceptor the loop never runs, so no message in the batch gets interception, and none gets its status set from chatId against manager.getCurrentChatId(). Whatever happens after status assignment in the loop is skipped too. The doc comment even admits that status is set only when an interceptor exists. That ties core bookkeeping to an optional hook, which looks unintended.

I'll make the outer guard about the batch itself, skipping only a null batch, and move the interceptor null check inside the loop around the intercept call. Status assignment then always happens. I'm not dropping the null check entirely, because the interceptor can legitimately be absent. The doc comment needs its "only when an interceptor exists" clause removed. Tests should cover a null interceptor with a batch for the current chat, where status must be 7. They should also cover a non-null interceptor that is still invoked for each message, and a null batch that does nothing.